The zip extraction helper has leftover boilerplate: upZipFile copies both parameters into extra final locals just so the worker Runnable can use them, and the entry loop casts each enumerated element to ZipEntry. Tidy both up without changing extraction behaviour.

Right now upZipFile declares zipFilePathFinal and folderPathFinal only so the anonymous Runnable can capture them before calling unziping on mThreadPool. Neither zipFilePath nor folderPath is reassigned in the method, so they are effectively final. With Java 8 or later source level, which the build probably already uses, the Runnable can capture the parameters directly. I'm keeping the anonymous class rather than switching to a lambda, so the change stays as small as possible. The method still returns 0 straight away and the work still runs on the pool.

In unziping, ze is assigned as (ZipEntry) zList.nextElement(). If zList is declared as a generic Enumeration of ZipEntry, which I still need to confirm at its declaration, the cast does nothing and can go. The isEntryNameWithinFolder check and the rest of the loop stay as they are. A test should extract a normal archive and check that the resulting files match what extracted before the cleanup.